The paging remote mediator for organizations no longer compiles against the renamed data-layer APIs. The search call, the mapper calls and the contact–organization link entity all use different parameter names now. The mediator needs to match them so organization lists still sync and page from the server.

The mediator calls `organizationDataProviders.searchOrganization` with a `query` argument. It passes `data =` to `OrganizationItemMapper().mapResponseToEntity` and `ContactItemMapper().mapResponseToEntity`, and it builds `ContactsOfOrganizationItemEntity` with `organizationId` and `contactId`. Those names no longer match. The link entity now uses snake_case fields, `organization_id` and `contact_id`, which fit the DAO's `contacts_of_organization` table. The mappers take `model`, and the search function probably takes `search`. I could add overloads or aliases that keep the old names, but other callers like `CreateContactTransactionLambda`, `AttachOrganizationLambda` and `createOrganization` are being moved to the new names too. Renaming at the call site keeps the code consistent.

Behaviour should not change. The search is still empty with the same `limit` and `page`, and null ids still become empty strings through `orEmpty()`. A test should check that a mediator refresh still writes organizations, their contacts and one link row per contact, with the right ids in the new columns.